The brand feed view holders look up their views, placeholder drawables and layouts by raw integer resource IDs such as 2131296995 instead of named R references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, because a stale constant can point at the wrong view or layout. The holders should refer to their resources by name, so the code stays readable and keeps tracking the right resources across builds.

Right now BrandRealRankGoodsHolder finds its three goods views with hard-coded integers in the constructor. In bind it passes three more integers to updateGoods as the per-slot drawables, and _InnerType.get() returns another integer as the layout. Nothing ties those values to the actual resources. If aapt renumbers anything, the holder finds the wrong view, gets null, or inflates the wrong layout, and the compiler can't catch any of it. I'll replace each literal with its symbolic reference: R.id.first_goods_2, second_goods_2 and third_goods_2 for the views, R.drawable.brand_real_rank_goods_holder_img_1 through _3 for the slot images, and R.layout.brand_real_rank_goods_holder for the layout. I could keep the numbers and add comments naming each resource, but that still goes stale, whereas R references are checked at compile time.

The sibling holders in the same package need the same treatment: BrandNewGoodsHolder, TimeLimitedGoodsHolder, SuperBrandHolder, BrandStreetTitleHolder, SwipeLeftPagerHolder, BrandWallHolder and AlbumItemHolder. Where a file lacks it, I add an import of com.quanoto.R. This file probably needs a look to confirm R already resolves here. I also have to make sure each name matches the resource the old number pointed to, because several IDs carry suffixes like _2 to tell apart same-named views in different layouts. The setTag slot mapping and the updateGoods logic stay as they are. A useful check is to inflate each holder's layout and assert that the three goods views are non-null and that each slot shows its own drawable.